The library screen has no toolbar. Selecting an item needs a hidden long press, and importing a PDF, creating a folder, adding a page or deleting the selection cannot be reached from that screen. The bar widgets that should provide these actions cannot yet be used together: the mode toggle uses its own colour names and its own press-listener type. Wanted: one consistently coloured toolbar on the library screen, with a visible edit mode for choosing items.

ModeToggle draws a pill with two dots. It gets its fill and dot colours from its own AppSettings fields (toggleBackgroundColor, toggleDotColor, dotAnimationStartColor, dotAnimationEndColor). It loads its settings icon through res.DrawableLoader, and setOnPressListener takes a PressListener. The sibling bar views (AddPageButton, SaveRestoreButton, PageNavigationButton, IconStrip) also read their own colour names. So the toggle is not styled or wired like the others, and the activity would need a separate callback type just for it.

I want every bar view to share the same colours: barBackgroundColor for the body, dotColor for the dots, and animationColorFrom and animationColorTo for the press animation. IconStrip moves to barHighlightColor. These names probably need defining or renaming in AppSettings. In ModeToggle I switch the three colour sites to the shared names, point the import at util.DrawableLoader (where the loader probably lives now), and make setOnPressListener take OnPressCallback. Its touch handling keeps the one-element pressed array. Giving all the views one callback type is simpler than an adapter per widget, and ActivityLibrary can then attach plain anonymous OnPressCallbacks whose onTouch picks a slot from the event.

In the activity, I replace the long-click selection with an editMode flag. The toggle's slot 0 flips that flag and calls setEditable. In edit mode a tap selects or deselects an item; otherwise it opens it. Other callers of the old AppSettings names and of PressListener still need a look. Tests should check that a tap on toggle slot 0 switches between opening and selecting, and that the dot animation runs from animationColorFrom to animationColorTo.